Three failure paths in the music service cause problems. When the recommend-music response cannot be parsed, or comes back without a result field, the response listener throws. When hashing a download URL fails, every such download is written to the same "null.mp3" file, so tracks overwrite each other. When a lyric request fails, an empty lyric file stays on disk, and the cache check later treats those lyrics as already present. Each of these paths should degrade cleanly so that users get correct music and lyrics.

In the recommend-music listener, the parsed ProtocolMusic is used directly: musicVo.getResult().equals("0") is called with no null check. A null parse result or a null result field therefore throws inside the listener. I will guard against a null musicVo and compare with "0".equals(...), so that a malformed response is simply skipped and no "recommend_music" notice goes out. getData() is still dereferenced after a successful result. That path assumes the server sends data whenever result is "0", and I am leaving that assumption as it is.

In downMusic, fileName starts as null and stays null if MD5Utils.getFileMd5String throws IOException, so the path becomes "null.mp3" for every such URL. I could abort the download instead, but a fallback name keeps the feature working. Integer.toHexString(url.hashCode()) depends only on the URL, so the same URL always maps to the same file. Collisions between different URLs are possible but rare, and far better than every failure sharing one file.

For lyrics, the file is created before the request. I will not move its creation into the success callback, because the success path probably writes into that file. Instead I will delete it in onErrorResponse, which means the local has to become final so the anonymous listener can capture it. The "dowmload_music_fail" notice stays unchanged. A test should cover three cases: a null or result-less recommend response does not throw and sends no notice; a hashing failure produces a path derived from the URL; and a failed lyric request leaves no file behind.